The settings callbacks on the SelsaRex playing screen take their slider data as the unclear type z8.g. That name says nothing about what it holds, and it doesn't line up with the IndicatorSeekBar library the screen already uses. The slider results should be typed as that library's seek-change parameters, so the code reads clearly and matches the other listeners that handle the same values.

Right now CameraInfoCallback, for kinds 0 and 1, casts its extra field to z8.g and copies its a value into SeCai or QuWu on the activity's modeConfig. It then resets the id to "0", clears isModeOn and saves. The sibling callbacks do the same thing with the same type. The activity already imports com.warkiz.widget.IndicatorSeekBar, and the value passed through as extra is probably the seek parameters that library delivers. So I'm swapping z8.g for com.warkiz.widget.SeekParams in the casts, the header comment and the import. I'm keeping the field access on a rather than switching to a named property, because I haven't confirmed what the library type exposes. I'll check that a exists on SeekParams and is the value these writes expect before I rely on it. Nothing about behaviour should change.

This only works if every producer and consumer switches together. SeekParamCallback's field and constructor, the other listener that handles kinds 0 and 1, and the activity's seek-change wiring all need the same type, or a cast fails at runtime. Any kind other than 0 and 1 doesn't touch extra as seek data, so those paths are unaffected. A test should pass a SeekParams with a known a for kinds 0 and 1 and check that SeCai or QuWu holds its decimal text, the id is "0" and isModeOn is false.